Generic UI helpers sit in scattered, inconsistent packages: LoadingDialog lives in two places, ToastUtil sits under the game module, and HeadIconView sits in a top-level widget package. They should move into one shared library area so every screen imports a single canonical location.

This header panel of the user dialog imports LoadingDialog from helper.loading, ToastUtil from module.game.util, and HeadIconView from the top-level widget package. Other screens reach the same kinds of classes by other paths. Two import LoadingDialog from helper.dialog, and others use ScreenUtil or helper.density.DensityUtil for density and screen-size math. The toast helper has nothing to do with the game module, so the layout misleads readers, and the duplicated dialog location invites drift. Collecting these into lib.widget (HeadIconView, dialog.LoadingDialog) and lib.util.screen (ToastUtil, DensityUtil) gives one home for reusable UI code.

For this file only the import paths change. I am assuming the call sites keep the same signatures, which still needs a look. Other files need more than new imports. Uses of ScreenUtil.getScreenWidth, getScreenHeight, dp and dpToPx become DensityUtil calls, so DensityUtil must expose all of those. Every remaining reference to the old packages has to go, including XML layouts that name HeadIconView by its full class name. A clean build is the real test, and a quick run of the user dialog and loading flow should confirm nothing regressed.